The WeChat share platform sometimes fails without telling anyone. If an exception is thrown while a share is being set up, or the network thumbnail for a mini-program share fails to load, the exception is only printed, and the caller's listener hears neither success nor error. Callers end up waiting forever or keep a spinner running. Every failure should reach the listener as an error. Also, a mini-program share should be rejected whenever the mini-program id is missing, because a page path alone is not enough to share.

Right now the share entry point wraps its work in a try/catch. The catch only calls printStackTrace, so platformActionListener never learns the share failed. The mini-program thumbnail path has the same gap. It starts a background Thread and loads imageUrl through Glide with submit().get(). On success it sends the request back via activity.runOnUiThread. If the load throws, the catch prints and stops, so the listener gets nothing. The WeChat-not-installed branch, by contrast, already reports onError, so the fix is to bring these two catches in line with that.

In the outer catch I can call onError directly, passing this, -1 and a JSBCShareException built from e.getMessage(). That catch probably already runs on the caller's thread, so nothing more is needed there. The Glide catch runs on the worker thread, and listeners probably touch UI, so I need to post back to the main thread. I could reuse activity.runOnUiThread. But activity is what the Glide call depends on, and posting through a Handler on Looper.getMainLooper() works no matter what state the activity is in, so I choose the Handler. The exception has to be final so the Runnable can capture it. Inside the Runnable, this is the Runnable itself, so I have to write WXPlatForm.this. e.getMessage() can be null; JSBCShareException should accept that, but it needs a look.

The check in shareMiniProgram currently fails only when wxPager and wxId are both empty. That lets a share go ahead with a page path and no mini-program id, and WeChat can't resolve that. The condition should depend on wxId alone. Tests should cover several cases. A failing image URL should lead to exactly one onError on the main thread. An exception during setup should reach onError. An empty wxId with a non-empty wxPager should fail. A valid wxId with an empty wxPager should still go ahead.